On the fader/balance screen the two seek bars keep whatever maximum they were given when the screen was created. When the head unit later reports its fader/balance range, the range labels update but the bars do not. The bars then cover the wrong span, so the slider positions no longer match the values sent to the unit. The bars should follow the reported range, the same way the labels already do. The screen also has to build again against the renamed system-state version field, and the cross-shaped control needs to reach this screen through its listener.

Today the maximum of the fader and balance bars is set once in onCreate, from viewState.dspSettings.faderBalance.range, as range - -range. That is twice the range, so a bar spans -range to +range; a range of 7 gives 14. The existing comment says the maxima are set only there. onSessionZeroed, which runs when the range arrives, calls only updateRangeLabels. If the screen opens before the unit has reported its range, or the range changes while it is open, the text is right but the bars keep the old maximum. Their progress then maps to the wrong signed value.

The fix is to set the maxima again in onSessionZeroed, on both faderSeekBar and balanceSeekBar, before the labels refresh. I'll write the value as range * 2. For a byte range that equals range - -range, and it is easier to read. I considered sending the refresh through updateRangeLabels instead, but that method is about text, and the callback is the place that knows the range has changed. The zone screen is getting the same treatment for its balance bar, so the pattern stays consistent. I'll update the onCreate comment so it no longer says the maxima are set only there. One edge case is a range of 0, which gives a maximum of 0. That is the same result onCreate already gives, so I'm not adding special handling. The current progress isn't re-clamped here; SeekBar handles that when the maximum shrinks.

Two other things have to move with this. The system-state field is now called version rather than protocolVersion, so every protocol check changes: sendCommand and the three message cases in the handler. The rule stays the same: below 3 uses send or sendBytes with the old command numbers, and otherwise the extended 138 commands are used. CrossSeekBarListener is currently a private, empty inner class. CrossSeekBar needs to reach the screen it sends through, so the class becomes public and holds a final activity field set to FaderBalanceActivity.this. How CrossSeekBar reads that field still needs a look on its side.

A test should report a range after the screen is created and check that both bars then have a maximum of twice that range. It should also check that the labels still update, and that with a version below 3 versus 3 or above, the fader, balance and combined messages go out through the old and the extended paths respectively.